The UI tests have two helpers that both click a view. Screens offers a click by activity and view id, which performs the click and then advances the main looper by one second, because blankj ClickUtils blocks every debounced view for 1 s after a tap. Separately, the mine and monitor tests click views through Taps.tap. Clicking should work one way everywhere, including on views that do not belong to an activity, such as bottom sheets and dialogs. Then back-to-back clicks behave the same across suites, and there is a single place to fix if the click timing changes.

Today Screens.click(Activity, int) looks up the view, calls performClick, and then idles the main looper for one second. Its Javadoc says this is needed because blankj ClickUtils blocks debounced views for 1 s after a tap. The mine tests (ModifySelfInfoActivityTest, ChangePasswordActivityTest, ChangePhoneNumberActivityTest, AccountManagerActivityTest, MineFragmentTest) and DeviceDetailFragmentTest click through Taps.tap instead. DeviceDetailFragmentTest already imports Screens.nextStarted next to Taps.tap. Several of those calls hit views outside any activity, such as the bottom sheet and the input dialog in the device detail test. I still need to check what Taps.tap does to its view and whether it also idles past the debounce window.

The simplest shape is a Screens.click overload that takes a View. It holds the performClick and the one-second idle, and the id-based method just delegates to it, so the debounce handling lives in one spot. Keeping only the Activity variant would not help, because callers hold views from sheets and dialogs, not activities. Each call site swaps the Taps.tap static import for Screens.click and renames the calls. ModifySelfInfoActivityTest taps several rows in a row: name, head, sex, address and birthday. The one-second idle after each tap should keep the debounce from swallowing the next one. The idle also runs any posted main-thread work before the dialog lookups. Other callers of Taps probably exist in files I have not touched yet, so I need to check them before Taps can go.

No new test is needed for the helper itself. The existing suites pin the behaviour down: each sequential click must open its dialog or start its activity, and the dialog item and button clicks that follow must still reach their handlers.